The pie chart setup in ZChartSummaryViewAdapter stores the instantiated chart in a local called `pieChart1`. That name reads like a leftover numbered copy, and it sits right next to `holder.pieChart`, so it is easy to mix the two up. Give the local a clear name. Behaviour must not change.

In the bind code, `holder.pieChart?.instantiate()` is stored in `pieChart1`. That local is then used three ways: it receives `setData(data, true)`, its x-axis is disabled, and its `tapEventListener` gets the slice-tap handler. Tooltip, legend and center text still go through `holder.pieChart` directly. The numeric suffix suggests there are other charts when there is only one, and because the name looks so much like `holder.pieChart` a reader has to stop and work out which object is which.

I'll rename the local to `chart` and update its three uses: `setData`, `getXAxis()?.setEnabled(false)` and `tapEventListener`. I'm not going to switch those calls over to `holder.pieChart`. The instantiated object may not be the same type or reference, so I'll leave that alone. The null-safe calls and every other statement stay as they are. Nothing outside this function uses the local, so no other file needs to change. This is a pure rename, so I won't write a new test. Existing behaviour around slice taps and legend taps should still report the same indices.